The base activity's permission-request path has no test coverage. When a screen asks for a permission through the shared launcher, nothing checks that the granted or denied results actually reach that screen's callback. Add coverage so a break in this path gets caught.

The base activity probably exposes a shared `requestPermissionLauncher` that takes an array of permissions and hands the resulting map to an overridable `onRegisterForActivityResult` hook. The test class already has a `PlainActivity` that records `notifyPro` calls into `proStates`. Nothing, though, confirms that a permission request really reaches the subclass. The launcher is wired up once in the base class, so a change there could silently cut off every screen.

I'll give `PlainActivity` a nullable `permissionResult` and override the hook to store whatever map it receives. The test sets up the activity, grants CAMERA on the shadow application, launches the request for CAMERA, and idles the main looper so the result is delivered. It then asserts the recorded map is exactly CAMERA mapped to true. The permission has to be granted before the launch so the result is predictable. A denied case could be added later, but the granted path is enough to show the callback is connected. No production code changes.